The applicant list screen and related screens read applicant data through getters that describe a job vacancy. The name comes from the salary range, the CV id from age, the photo URL from remarks, the applied date from qualification, and so on. A comment in the list adapter even admits the getter names don't match what the fields carry. This makes the code hard to read and easy to break. Please have every field and accessor say what it actually holds for an applicant. Visible behaviour must not change.

Right now `ShowApplicants` treats each applicant as a `Vacancy` and reads it through vacancy-named getters. `getSalaryRange()` gives the display name. `getAge()` gives the CV id and `getContract()` the CV log id. `getShift()` feeds the `cvIdIncrypted` extra. `getNotes()` and the `notes` field hold the existing status, such as "shortlisted". In the adapter, `getRemarks()` is the photo URL and `getDeadline()` is the source line. `getSkill()` is the job title, `getKeywords()` the company and `getQualification()` the applied date. `getStatus()` is the rating and `getFeatured()` says whether comments exist. Every use is correct only because the parser happens to put the right JSON key into the wrong-sounding field.

The cause is that the model class is reused as a generic bag of strings. The applicant parser fills it by key: "id" goes into department, "user_id" into reference, "firstname" into category, and so on. The naming mismatch is the whole problem. No logic is wrong, but any reader or editor has to keep the mapping in their head. The "shortlisted" checks on `notes` are a good example: they look like free-text notes, not a status.

I considered adding a separate applicant model beside `Vacancy`. But the parser builds `Vacancy` objects for these lists, and the `Navigator` lists, `ImagePagerActivity`, `ShowApplicantDetails` and the adapter all pass the same type around. So I'll rename the fields and accessors on the existing class in place. The new names follow the JSON keys and their meaning: `id`, `userId`, `userType`, `firstName`, `middleName`, `lastName`, `fullName`, `email`, `cvId`, `cvRecordId`, `cvLogId`, `rating`, `hasComments`, `appDate`, `jobTitle`, `jobCompany`, `picUrl`, `appExistingStatus`, `whereFrom` and `isPA`. The five-argument constructor keeps its order but gets matching parameter names. Before I commit to renaming rather than adding, I still need to check whether any real vacancy listing relies on the old names. The class keeps its name, so that needs a look.

In `ShowApplicants` the edits are mechanical, and every condition has to stay byte-for-byte equivalent. Both the "null" and empty-string checks on job title, company, applied date and rating stay. The three-part split on "-" and the split on " " before `Navigator.formatDate` stay. The `tab1`/`tab2`/`tab3` enabled checks, the `jobPackage` "Basic" rule and the `apiName` test for the source line all stay. The shortlisted branch for `tab3` still puts the literal "shortlisted" as the existing status. I'll delete the apology comment about mismatched getter names and reword the date comment so it refers to an applied date rather than a qualification.

Other files must move with it. `ApiClient` needs its setter calls renamed per key. `ShowApplicantDetails` calls `setNotes("shortlisted")` on the applicant and instamatch lists, and that becomes the status setter. `ImagePagerActivity` reads name, source, title, company, date, rating and the comments flag. Its unused `qualifications` array should get a neutral name. The class doc comment about the boxed Boolean should name the renamed field. I'll also search the project for any remaining callers of the old accessors on applicant objects, because the compiler will only catch the ones that no longer exist.

For testing, a parser test should feed one applicant JSON object. It should then assert that `getFullName`, `getCvId`, `getCvRecordId`, `getCvLogId`, `getPicUrl`, `getAppDate`, `getRating`, `getWhereFrom` and `getAppExistingStatus` return the matching values. The no-argument constructor should still leave every string empty and `hasComments` false. On the UI side, a row with a "shortlisted" status should still get the shortlisted label and background.